Several test classes each carry their own copy of a "wait until this holds" loop, and the copies disagree on timeout and on what happens when it runs out; the sign-in screens' copy just returns after its tries. I want one shared waiting behaviour for all these tests.

Right now SignInScreens has its own `waitUntil`. It loops 500 times, idling the main looper with `ShadowLooper.idleMainLooper()`, checking the condition and sleeping 10 ms, and then simply returns when the condition never holds. A test can then carry on and fail later on an unrelated-looking assertion. ParentModeTest, EpisodeTest and ExploreZoneTest each have a private `until` instead. Those idle the looper in 50 ms steps and fail with "timed out" after 10 or 20 seconds. ExploreZoneTest also keeps its own Compose semantics walk. Every copy is slightly different, and every fix has to be made several times.

I'd rather move this into one top-level helper in the test package and import it everywhere than fix each copy in place. So SignInScreens drops its method and its `ShadowLooper` import and uses the shared `waitUntil`. The shared one should fail loudly on timeout. Its time limit has to cover the slowest case, probably EpisodeTest's segment loading. Anything that called `waitUntil` through a SignInScreens instance probably needs a look, since it will now have to use the import. The existing suites should still pass unchanged, and a condition that never holds should now fail the test instead of letting it run on.